The home calendar screen's view model cannot hold most of what the screen shows. It has no typed place for the signed-in user's document, the colour and sticker theme, the user's goals with their action plans, per-date plan counts and completion rates, time still planned and spare time for the day, time spent per plan, or the lists of users whose calendars are synchronised with this one. It also carries a loosely typed `selectedDay` value. The screen's listeners need all of this held in one place with sensible starting values, so it renders right away and survives configuration changes.

Today `ActionPlanViewModel` holds the repository, a few LiveData fields such as `selectedItem`, `weekProgress` and `dayStatusMap`, and `selectedDate`, a plain `MutableLiveData` that starts at today. Beside these sits `selectedDay`, typed `MutableLiveData<Any?>`, which tells a reader nothing about what it holds. The class comment names errorMessage, selectedItem and selectedDay as the fields that start unset. Nothing here models the user's profile, theme, goals or the day's time budget, so the code that fills the home screen has nowhere typed to put them.

The other view models in this set of changes, such as the calendar, action-edit, category-edit and daily-time state holders, are moving their observable state onto `f0_2`, a holder from `androidx.lifecycle`. It takes an optional initial value; the name itself is unclear. I'll use the same holder here so listeners can treat every screen's state the same way. I'll move `selectedDate` onto it and keep its initial value of `LocalDate.now()`. I'll replace `selectedDay` with a `userInfo` field typed `UserInfo?`, which holds the `User/{uid}` document, and update the class comment to name userInfo in place of selectedDay.

Not everything needs to be observable. The goals list and the per-date `totalMap`, `completedMap` and `rateMap` are filled in bulk and then read, so plain `MutableList` and `HashMap` are enough. The values the layout binds to do need to be observable, so they go in holders with defaults that render sensibly before any data arrives: due time in total minutes and split into hours and minutes, spare time with `spareHours` as the string "0", `dailyTimeText` as "0:00", `spentTimeText` as "0hr0mins", the spent-time map, and the two sync lists with their counts starting at 0. `colorTheme` starts as an empty string and `homeVisible` starts false. `theme` and `email` are nullable and have no initial value. The rate, due-time and spare-time groups each get a short comment giving their units: rate is a percent, and due and spare totals are in minutes.

Dropping `selectedDay` breaks any caller that still reads it. I need to find those callers and move them to `selectedDate`, or to `userInfo` if they were really using it to carry the user document. The listeners that compute the time budget and the sync lists probably also need to write into these fields rather than into locals of their own. That still needs a look once the fields exist.

A test should create the view model with a repository and pin down the defaults. `selectedDate` equals today. `userInfo` starts empty. `dueTotalMinutes`, `spareTime` and `spentHours` are 0. `spareHours` is "0", `dailyTimeText` is "0:00" and `spentTimeText` is "0hr0mins". Both sync counts are 0, and the maps and lists start empty. A second test should set `selectedDate` and check that an observer receives the new date.